When the tie-result click listener runs its async JS call and the output model comes back null with no error, the exception is only logged and the callback is never invoked. Whatever waits on that callback hangs, with no result and no error. The V8 argument array built for the JS call is also never released, so every call leaks a native handle, and a failure partway through makes it worse. Async failures should reach the caller's callback the same way other errors do, and the native arguments should be freed on every path.

In the callback path, when there is no error, the code dereferences `outModelJson!!` inside a try. If JS answers with a null output and no error, that throws. The catch only writes a `Log.e` line, so `cbAny` is never called, and the existing comment says exactly that. The caller's continuation or UI just waits forever. The launch block also creates a `V8Array(AndroidApplication.jsRuntime)` and never calls `release()` on it. With V8, that is a native leak on every invocation. If `push` or `executeVoidFunction` throws, the leak still happens, and the exception goes to `InputErrorHandler`.

For the first problem I want the catch to forward the failure rather than just log it. `jsViewModel` already has `handleAsyncException`, which probably formats the context and invokes `cbAny` with an error. I'll call it with a location tag ("executeAsync-1"), `fnName`, `inModelJson.toString()`, `outModelJson` and the exception, and keep the log line. I still need to check its exact signature and that it accepts a nullable `outModelJson`. `inModelJson.toString()` gives "null" when the input is null, which is acceptable for diagnostics. One edge case: if the exception comes from inside `cbAny` itself, this calls `cbAny` a second time. That probably deserves a later look, but routing the error is better than silence. The comment gets updated to match.

For the array, I'll wrap everything after allocation in try/finally and release in the finally. A simple `.use {}` would also work, since `V8Array` is `Closeable` through J2V8's `Releasable`. Registration in `JsCallback.callbackRegistry` stays inside the try and still happens before the call, so the id is known when JS replies. The callback-id format ("repeat#" prefix when repeatable) is unchanged. Exceptions still propagate to `handler1` after the release runs. Releasing right after `executeVoidFunction` returns is fine as long as JS doesn't hold the array. It receives primitive values, so I expect it doesn't.

Tests should pin three things. A null output with no error must produce exactly one `cbAny` invocation carrying the error. The args array must be released both after a normal call and when `executeVoidFunction` throws. The pushed callback id must keep its format.